Kuaishou small-material ad cards whose material type is 1 (video) come up blank today. They show no title or description, and taps are not registered as ad clicks. These cards should still show their texts and count clicks, even though they show no image.

In setAdAndShow, the imageView is made visible and bindImage is called only when ksAd.getMaterialType() is not 1. The old comment says bindAd is reached only through bindImage. So for type 1 the method stores the ad and returns, and the title, description and click registration never get set up. The missing image is intended for this card, but the missing text and clicks are a side effect of bindAd being tied to the image path.

The smallest fix is an else branch that calls bindAd directly for type 1. The image view stays as it is and the non-video path is unchanged. I don't want to move bindAd out of bindImage, because bindImage probably relies on that ordering. I'll also rewrite the comment to describe the new behaviour. A test should load a type-1 ad (KsAdSDK.MATERIAL_TYPE = 1), call setAdAndShow, and check that the title text is filled in, that clicks are registered, and that the image stays hidden.